The catalogue parsers for skins, maps and add-ons call the JSON object they read `ob`, a cryptic name that makes the code harder to follow. The skin listener's constructor also carries an "unchecked" warning suppression that probably hides nothing. Clean both up with no change in behaviour.

Every subclass of CatalogueLoadListener overrides parse, which reads one array element into an item. The parameter is `ob` in the abstract declaration and in SkinLoadListener, SkinLoadCallback, MapLoadCallback and AddonSuccessListener, so each field read looks like ob.getString(...). I'll rename it everywhere so the base method and its overrides match, and pick a name that says what it is: one entry of the served array. Java parameter names don't affect overriding, so this is purely cosmetic. The same word is already used in ZipExtractor for a ZipEntry. For consistency I'll rename that loop's one-letter enumeration `e` to `entries` while I'm there.

The @SuppressWarnings("unchecked") on the SkinLoadListener constructor guards a super call that passes a string key and a lambda. As far as I can tell, nothing there is an unchecked cast, so I'll drop it. I still need a compile check to confirm no warning appears. Behaviour must stay the same. Existing parsing tests should still show each field mapped from its key, and a missing field should still throw JSONException.